In RwdVideoAd, the field that records whether the reward video has been verified is misspelled as isVideoVertifyed. The reward callback's parameter has the uninformative name "s". Both names should read clearly so the class is easier to follow and maintain, with no change in behaviour.

RwdVideoAd keeps a private boolean, isVideoVertifyed, that is set once in onVideoVerify and never cleared. Its documentation says this makes a reused instance emit the verified event only for its first video. onVideoVerify returns early when the flag is already true. Otherwise it sets the flag and, if jsCallback is present, sends AdManager.buildNormalAdEvent(6, 8). onReward takes a String named "s" and passes it to AdManager.buildRewardAdEvent(6, 7, s). The misspelling and the one-letter name are the whole problem. I rename the field to isVideoVerified and the parameter to data.

The field is private, so its only uses should be the declaration and the check and assignment in onVideoVerify. I still search the class for any other reference. Renaming an override's parameter does not change its signature, so the RewardVideoAdListener contract is unaffected. Event codes 6/7 and 6/8, the early return and the flag's lifetime all stay exactly as they are. A test only needs to confirm that event 8 still fires at most once per instance and that onReward forwards its string unchanged.